The shuttle screens (download QR, ticket tracking, route picking, out-station ride tracking and others) report their analytics through a generically named, numbered tracker, AnalyticsTracker4. The name says nothing about what it covers. A reader cannot tell that these calls belong to the shuttle feature or where to look for them. The shuttle screens should instead call an analytics entry point whose name says it serves shuttle. The events, arguments and behaviour must stay exactly as they are today.

Right now every shuttle activity imports com.lorvinor.customer.analytics.AnalyticsTracker4. Each one calls static helpers on it. In this activity, resetCallback.onFailure logs and tracks "Shuttle Reset QR Code" with getErrorReason(error). The response branch reports trackApiError with status 200 and the server text. The download path fires trackEvent("Shuttle_save_qrcode", "source", "reserve_a_seat"), and the right button fires trackClick("reset_qrcode"). The other shuttle screens use trackApiFailure, trackFailure, trackErrorEvent, logApiFailure, trackExit, getErrorCode and getErrorMessage on the same class. The problem is only naming: the numbered tracker hides which feature it serves.

I will point these call sites at a feature-named ShuttleAnalytics in the same analytics package. I will keep every method name, argument order and event string as it is, so the change is mechanical and the analytics output does not move. The other option would be to leave the callers alone and add a wrapper. That would keep the vague name in the shuttle code, which is the thing I am trying to remove.

ShuttleAnalytics has to offer every static method these screens use, with the same signatures. That includes the trackFailure overload with two arguments used here and the five-argument one used in ShuttleOutStationTrackRideActivity, and all three error helpers, getErrorReason, getErrorCode and getErrorMessage. I still need to check whether AnalyticsTracker4 has callers outside shuttle before deciding what happens to it. After updating the shuttle files, a search for leftover AnalyticsTracker4 references in them should come back empty. A test should confirm that the reset-failure, API-error-with-200, save-QR and reset-click events go out with the same names and parameters as before.